The login screen has two problems. When the activity is left or torn down while the app update check is still running, the update callbacks can fire later and crash. Also, when storage permissions are denied, the app sends the user to the system app-details settings for a hard-coded package name ("com.brivetro.student11"). Any build with a different application ID therefore opens the wrong settings page, or none at all. The update callbacks should do nothing once the screen is gone, and the settings shortcut should always open this app's own page.

In the login flow, `updateManager.checkUpdate` takes an `AppUpdater.UpdateCallback` with four methods: `onInvalidVersion`, `onForceUpdate`, `onOptionalUpdate` and `onError`. Three of them call `handler.sendEmptyMessage(CLOSE_PROGRESS_DIALOG)` right away, and `onInvalidVersion` calls it when `clickedView.getId() != R.id.btn_login`. The check is asynchronous, so a callback can arrive after the activity has dropped its `handler`. I'd guess that happens in a teardown path that nulls it, but I still need to confirm where. When it does, the call throws a NullPointerException. The simplest fix is an early return when `handler` is null at the top of each callback. That also skips `updateDialog.showDialog` and `sendToastMessage`, which makes sense: once the screen is gone there is no progress dialog to close and no UI to show. I could cancel the update request in the teardown path instead, but I don't know whether `AppUpdater` supports cancellation, so the guard is the more contained change. In `onInvalidVersion` the guard has to come before the `clickedView.getId()` check, because that branch also uses `handler`.

The second issue is the literal "com.brivetro.student11". It appears in two places: the else branch for SDK levels outside the LOLLIPOP–R range, and the denied-permissions path where `deniedPermissions.size() > 0`. Both build a "package:" URI for the APPLICATION_DETAILS_SETTINGS intent. Using `getPackageName()` makes both follow whatever application ID the build actually has, including flavors and suffixes. I'll also look for the same literal elsewhere in the project.

For testing, I'd run the update check with a callback that fires after `handler` is null and assert that nothing throws and no dialog opens. For the settings intent, I'd check that its data URI equals "package:" plus the running package name, including on a build with a changed application ID.